PaymentMethodLookup2 still reads payment options from the general configuration provider and its sections. Payment configuration now comes from a dedicated payment-method source that exposes checkout modules. The lookup should find a form section's options in those modules, so options reflect the current payment configuration.

Right now PaymentMethodLookup2 holds a ConfigurationProvider. findByType walks getConfiguration().getSections(), casts each entry to SectionOptions, and stops at the first whose getSection() equals the requested FormSection, returning its getOptions() when there is a match. The payment data it needs is now served by PaymentMethodSource, whose configuration() yields a list from getCheckoutModules(). Each entry is a CheckoutModule identified by getType() rather than getSection(). So I change the field and constructor parameter type and point the loop at the checkout modules. The search stays first-match with an identity comparison, and the null-when-missing path stays as it is.

Callers that construct PaymentMethodLookup2 with a ConfigurationProvider, including any DI wiring, probably need updating to pass a PaymentMethodSource. A test should check that the options returned belong to the module whose type matches, and that a FormSection with no matching module takes the fall-through path.